The download callbacks in DownloadListener2 use meaningless parameter names such as l, l1, s and s1. Anyone reading the progress calculation cannot tell which value is the total and which is the current byte count. The parameters should have descriptive names so the listener is easy to read and to check. Behaviour should not change.

DownloadListener2 implements TTAppDownloadListener and forwards events to nativeAdData.getDownloadListener(). In onDownloadActive, it computes progress as l1 * 100 / l and guards on l != 0. Only the arithmetic tells me that l is the total size and l1 is the current byte count. The same opaque names show up in onDownloadFinished, onDownloadPaused and onInstalled. So it is hard to confirm the progress math and the divide-by-zero guard are right. I'll rename to totalBytes, currBytes, fileName and appName, following the parameter order the interface uses. It is probably worth checking that order against the SDK's declaration so the names don't mislead.

This is a pure rename. Java overriding depends on parameter types, not names, so the @Override methods still match the interface. Nothing outside these methods refers to the parameters. The totalBytes != 0 guard and the currBytes * 100 / totalBytes arithmetic stay exactly as they are. The empty body of onDownloadPaused stays, and so do the onFinish and onInstalled forwarding. No other file needs to change. A test can pin down that progress still reports currBytes * 100 / totalBytes, and that no progress callback fires when totalBytes is zero.